The stored night-mode preference is read through a helper with an unreadable name, a_2.D, in many screens and adapters. Every caller ends up guessing what that call does. The helper should carry a descriptive name, so the night-mode fallback reads clearly wherever it appears, and its behaviour should not change.

Right now each screen checks a cached setting first, such as AppSettings.nightSwitch, nightMode or nightModeCache. When that value is null, it falls back to a_2.D(0, "CylaZo", "nightSwitch", false). The call appears to read a stored boolean with a default of false, but the name says nothing, so almost every call site needs a comment to explain it. In LevelCertificateAdapter, the comment explains that the fallback reads the stored preference and defaults to day mode.

I'll rename the class and method to PrefsHelper.getBoolean and keep the same arguments. A bigger change, like a single night-mode accessor, would alter every call site's shape, and that's more than I want here. The rename has to cover every import and every fully qualified use across the activities, adapters, fragments and the VoiceScore model. Some of those files aren't in this set, so I still need a project-wide search. Behaviour must stay the same: with a null cache, a missing preference gives false, and a stored true gives night mode. A test should check both of those.